The profile entry provider uses names that no longer line up with the shared modules it depends on. The application context helper, the user session, the video reader navigation entry point, the reader item type and the profile attribute config have all changed shape. Until this class is updated, the character profile's attribute list and its "open my works in the video reader" action cannot ship. The provider should keep its current behaviour on the new APIs. That means filling attribute values from the input JSON in config order, and opening the reader with the correct query type and the already-loaded works.

Today `listItems` uses the cached profile config, or else reads `ava/profile.json` from assets through a bare `getApplication()`. It walks `config.classifies` and fills each field from `attributeMap[classify.key][attributeId]`, swallowing per-field failures. `showCharacterPicker` calls `Navigator.get().openVideoReader` with `contextProxy`, a `WorkReaderListProvider.Factory`, and `preloadCoverUrl = item.cover`. The factory chooses query type 1 when `UserSession.instance` is logged in and the user id matches or is empty, and 2 otherwise. Loaded works are mapped to `VideoReaderItem(videoId, data = null)` in a mutable list. None of these names line up with the reworked modules. The application getter now lives on `AppContext`. The config exposes `attributes`, and each entry has an `id` instead of a `key`. `UserSession` is used directly as an object, and other callers are moving to use it that way, reading `UserSession.isLoggedIn` with no `.instance`. The reader takes `owner` and no longer accepts a cover URL. The reader item's field is `videoInfo`.

I am adapting call sites, not adding shims, because the neighbouring profile screens are moving to the same names. Keeping old aliases here would leave this file as the only user of the old names. The lookup comment should say `classify.id`, so that the documented `{"k":{"a":"x"}}` example still matches the code.

There are a few edge cases. The asset parse can yield null, so I return an empty list explicitly instead of dereferencing a null config. Before, that case probably threw and fell into the surrounding catch, but the explicit return is clearer either way. The null-input-JSON path still returns empty before any field is filled, and a non-object classify entry is still swallowed per field. The cover preload simply goes away. I still need to check whether the reader offers another way to show the cover immediately, or whether it now handles that itself. The loaded list becomes an `ArrayList`, which is probably what the factory's parameter now expects. I should confirm that against its signature and the other constructor arguments.

Tests should cover three things. First, `{"k":{"a":"x"}}` fills field "a" under the attribute entry with id "k", and drops empty fields while keeping config order. Second, null input or an unparseable asset yields an empty list. Third, the reader receives query type 1 for the signed-in user's own or unspecified id and 2 for anyone else, with loaded works passed by id and `videoInfo` null.